The chambers test suite covers lists, ranking, following, creating, the chamber page, search and news, but not applying to join a chamber. Nothing checks the 申请入会 flow from the chamber page, through the membership form and its required fields, to the fee screen. That includes the free case and a paid case where payment only completes once the payment service has been notified. Nothing checks that a kept application shows as under review, prefills the form again, and is refused a second payment. This flow handles money, so it needs regression coverage.

The test class already drives the chambers tab through helpers from AppTestBase: logInAs, chamberPage, open, topLayer, waitFor, type, text, toast, nextStarted and clickRow. The last test ends on the news list. Membership is the missing piece. It starts from a chamber page's tv_apply button, which opens the MemberShipActivity form under an agreement layer (a web view, wb_content, with a tv_confirm), and finally reaches PayFeeActivity. I'll add two tests at the end of the class and reuse those helpers.

The form has its own steps, so I'll factor them into small static helpers. membershipForm taps apply, waits for the agreement content to show, confirms it and idles the main looper. fillAndPickDuty types the name, phone and company, opens the position picker and confirms the latest dialog, found through Robolectric's ShadowDialog. The fee screen ignores a second tap that comes too soon after the first. confirmFee therefore advances the main looper by two seconds with idleFor before each tap, which needs java.time.Duration. Otherwise a retry after a failed payment would be dropped for reasons that have nothing to do with the logic under test.

The first test covers a free chamber ("2"). It checks the validation toasts in order: 请填写您的姓名信息 when the form is empty, then 请选择入会职务 once the text fields are filled. The duty picker may load its options from the backend. So I tap tv_position inside waitFor until a dialog exists, and I don't assume it opens at once. After confirming the dialog, tv_position should read 会员. The fee screen should show 0, and confirming should bring up the poster layer with tv_save. Saving should toast 保存成功 and finish the activity. Applying again to the same chamber should say 申请审核中. Applying to chamber "1" should say 您已经在别的商会申请过了, which pins the one-application rule.

The second test covers the paid chamber "1" for a different user. I'll tick cb_nv and fill the company address so the prefill can be checked later. The fee should read 2000.00. The default payment method should toast 支付失败. Switching to ll_wechat should toast 请先安装微信, since there is no WeChat on the test device. The application should stay unpaid until two things happen: the backend learns of the payment through BackendServer.notifyPaid, and the app gets the "paySuccess" broadcast that WeChat would trigger. Only then should the poster appear, with 支付成功. I'm relying on the broadcast alone not being enough, so the server notice goes first. The test fixes that order rather than probing it.

After payment, the page should answer 申请审核中. A fresh MemberShipActivity built with bussiness_id "1" should prefill the name, the checked cb_nv and the address. The name is filled asynchronously, so I'll wait on it. Confirming should start the fee screen with sex "2" and the address as extras. Building that PayFeeActivity from the intent and confirming should then toast 您的入会申请正在审核中, so a pending application can't be paid twice.

The imports needed are CheckBox, MemberShipActivity, PayFeeActivity, ShadowDialog, Duration and backend.BackendServer. Intent and Robolectric are probably already imported, because earlier tests use nextStarted and building activities; I should confirm that. No other file should need to change, as long as BackendServer already exposes notifyPaid, which still needs a look.